The Google Play setup task still uses the old setup listener type and the old task parameter type. The rest of the task package and the new Google service are moving to the service-level setup listener and a user payload type. Setup should accept the caller's listener from the service API so the module compiles and stays consistent.

Today SetupTask holds an IapSetup.Listener and takes GoogleTaskParams in its constructor. Its call method runs BillingChecks.check() first, then hands the listener to runSetup, and returns null. The other task classes, such as QueryConsumablePurchasesTask, QuerySubscriptionsStatusTask and ReprocessPurchaseTask, now take UserPayload. The new GoogleIapService implements IapService. So SetupTask has to follow suit, or it will no longer match its GoogleIapTask parent or its caller.

This is a rename only, not a change in behaviour. I'll switch the listener field and constructor argument to IapService.SetupListener, and the parameter to UserPayload. I'll call setupBillingClient in place of runSetup, which is probably what the base class or client now names it; that still needs a check. The order stays the same: the check runs first, so if it throws, setup is never reached. The header comment and the inline comment need the new method name too. A test should confirm that a failing check never reaches setup, and that a passing check hands the caller's listener through unchanged and returns null.